Several getters on the order model have misspelled names: getIlsocDni, getIlsocOsob, getIdKontrhentaZew, getKomunukat and getKomunukatUpper. They are awkward to find and read, and they invite new typos at every call site. The accessors should be spelled correctly, with every caller and test following, and behaviour must stay exactly the same.

The order model's getters return m_iloscDni, m_iloscOsob, m_idKontrahZew, m_komunikat and m_komunikatUpper. Their names, though, transpose, drop or swap letters ("Ilsoc", "Kontrhenta", "Komunukat"), while the field and key constants such as ZAMOWIENIA_KEY_ILOSC_DNI use the right spelling. Only the method names are wrong. The fix is to rename each getter to the proper Polish word and leave the bodies untouched. I don't keep the old names as deprecated aliases: these look like internal accessors, so two names for one value would just keep the typo around.

A rename breaks every call site, so the order send task, the insert into the orders table (including the toUpperCase call on the komunikat), and the table-selection activity test all need the new names. Other callers, especially of getKomunukatUpper, still need a project-wide search. Any Parcelable or reflection-based use of these names also needs a look. Existing tests that assert values through the renamed getters, like the guest-count check, should pass with only the getter name changed, which confirms behaviour is the same.